When a user swipes quickly across the home screen's tabs, some tabs are torn down before their featured-images request returns. The response still arrives afterwards and starts that tab's slideshow. The slideshow then keeps posting to its handler for a fragment that no longer exists. The tabs are also held by the activity's fragment manager rather than the home screen, so leaving home through the drawer does not stop them. Tabs that are gone should never start their slideshow, and leaving home should stop its tabs. A test should cover both behaviours.

Each tab (FragmentTabHome, FragmentMovie, FragmentSeries, FragmentKids) builds a FeaturedImages in its Retrofit callback and calls startSlideShow without condition. If the fragment has already been destroyed, its onDestroy has already run, so nothing later removes the runnable and the handler keeps posting. When the view is recreated, a second response also overwrites featuredImages while the old slideshow is still running. The fix in each tab is to stop any existing slideshow before replacing it and to call startSlideShow only while isAdded(). I prefer guarding at the callback over cancelling the call, because the tabs already keep featuredImages around and it is cheap to check there.

The home-screen adapter is built on getActivity().getSupportFragmentManager(). That means the tab fragments belong to the activity and outlive FragmentHome when the drawer replaces it. Switching to getChildFragmentManager() ties the tabs' lifecycle to home, so they are paused and torn down with it. It also changes where the tests must look for tabs. HomeTest's loadedTab currently iterates the activity's fragments and needs to use home's child fragments instead. I'll add a tabs(main) helper built on MainActivityTest.shown(main), plus a reflective slideshow(tab) that reads the featuredImages field.

The new test signs in and starts MainActivity. It jumps the pager to item 3, back to 0, and to 3 again, collecting the fragments present after each of the first two jumps, so that tabs are dropped before their answers arrive. It asserts that four fragments were gathered. It then waits until every collected tab has its featuredImages set and asserts that none has myRunnable pending on its handler. Finally it taps drawer row 1, executes pending transactions, and asserts that the first tab is no longer resumed. One edge case is a tab that receives an empty body: featuredImages stays null and the wait would hang. The test server's featured data presumably isn't empty for these tabs; that still needs a check.